The user path tracker writes the "|" separator between event IDs as a literal string in more than one place. The loop that builds the logged ID path and the loop that builds the returned ID path must always agree on the separator. It should be defined once, so a future change cannot update one spot and miss the other.

In UserPathTracker, at least two loops walk eventIds. Each appends the ID alone at the last index and appends the ID plus a literal "|" everywhere else. One loop feeds the "eventID" log line; the other returns idPath.toString(). Because the separator is duplicated as a raw string, editing it in one place would leave the logged path and the returned path using different formats. Any consumer that splits on the separator would then break quietly.

I'll refer to a single EVENT_SEPARATOR constant in both loops. It has to be declared in the class, probably as a private static final String. Its value stays "|", so the output does not change. I'm keeping the last-index check as it is, so there is still no trailing separator. No other files change, but some may use the same literal, so they need a look. A test should check that the joined path for several IDs comes out exactly as "a|b|c", and that a single ID comes out with no separator.